When a chat history containing one of our own GIF messages (IFly:GIFMsg) is forwarded as a merged forward, the GIF's local path is lost once the message is decoded. Forwarded GIFs should keep both their local and remote addresses through encode and decode.

In the encode path of RCEMultiForwardMessage, the IFly:GIFMsg case builds a JSONObject from the IFlyGifMessage. It writes the local path under the key "mLocalPath". The other fields use "remoteUrl", "GifType" and "IFlyId", which look like the names IFlyGifMessage reads from its own bytes. A GIF built from JSON that carries "localPath" is expected to report it back, so the decoder probably looks for "localPath" and finds nothing under "mLocalPath". The remote URL survives and the local path does not.

I'll rename the key to "localPath" so it matches what the GIF message parses. That is better than teaching the decoder to accept "mLocalPath", because the forwarded payload should use the message's own wire names. Payloads already encoded with the old key may still exist. Whether the decode side in this class reads the key itself, or hands the JSON to IFlyGifMessage, still needs a look.

A Robolectric test should build a GIF from JSON that has a localPath, wrap it in a MultiForwardModel, then encode and decode the forward message. It should assert that the name, IFlyId, remoteUrl and local path all come back intact.